The sponsor code still calls the shared player and sponsor records through their old global names and old player-record methods. The globals and the player-record API have been renamed, so this file no longer builds against them. The sponsor features should work exactly as before: the popup list with paid and owed amounts, the check that keeps a sponsor while player entries still use it, the per-player sponsor summary, and the cost totals. It matters because a build that breaks here blocks every other sponsor feature.

Today this file reaches the shared records through `cbbsglobals._playerrecord` and `cbbsglobals._sponsorsrecord`. It calls `_getplayerentries(fwid, playerId)` to get a list of ids and `_getplayerentry(id)` to load each entry, then checks `IsValid` and uses fields such as `SponsorID`, `SponsorPaid` and `SponsorEntries`. The delete path calls `_getentrycount(_sponsorid)` and refuses to delete when the result is nonzero. The globals have moved to `playerRecord` and `sponsorsRecord`, and the player-record methods now have names that say what they return. Other modules that read `_define_byeplayer` are moving to `cbbsglobals.playerRecord` as well, so this file is one of the callers left to update.

The fix is to point each call at the new global and the new method name and keep the rest of the logic as it is. `_getplayerentries` becomes `_getplayerrecordids`, which returns the same kind of id list that the loops walk with `getSize()` and `Get(_i)`. `_getplayerentry` becomes `_getplayerentrybyrecordid`, which takes the id converted with `BA.ObjectToLongNumber`. `_getentrycount` becomes `_getsponsorentrycount`, and `_getsponsor` keeps its name behind `sponsorsRecord`. I could add old-name aliases on the globals class so that no caller needs to change. That would leave two names for one thing, and the new names exist because the old ones were vague. Updating this file to the new names is cleaner.

The arguments have to stay exactly as they are. The popup list and the cost totals pass `(long) 0` as the player id, which probably means all players in the framework. The per-player summary passes `_playerid`. I still need to confirm that `_getplayerrecordids` reads 0 the same way `_getplayerentries` did, and that it returns entries in the same order. The summary loop starts a new group whenever the sponsor changes, so it depends on entries arriving grouped by sponsor. I also need to check that `_getsponsorentrycount` counts entries per sponsor like the old call did. If it counted something else, the guard that returns False could let a sponsor in use be deleted, or could block a sponsor with no entries.

Entries that are not valid are still skipped through `IsValid` in every loop. In the popup list, a sponsor record that fails to load is still skipped through `_srecord.IsValid`. Nothing about transactions changes. The delete path still returns before `BeginTransaction` when entries remain.

A test should cover four things. A sponsor with at least one player entry cannot be deleted, and one with none can. The popup list shows the same paid and owed values for a framework with several sponsors. The per-player summary groups entries under the right sponsor when they come sorted by sponsor. The cost total still treats entries with `SponsorEntries` set to -1 the way it did before. A full build also confirms that no other reference to the old global names is left in this file.